The push-token registration always tells the server to update the device, even when the caller means to register a new one. Also, notification images are downloaded without closing the input stream or disconnecting the HTTP connection, so connections leak with each image. Registration should respect the caller's choice, and downloads should release their resources every time.

When the update-notification-device request is built, `setUpdateDevice` receives a hard-coded `true`. Whatever the flow, the server is told this is an update, so the caller's intent is ignored. I'll pass the `updateDevice` value through instead, which is probably the method's own parameter. I still need to check every call site in this class and confirm each passes the value it means, because callers that relied on the fixed `true` would now behave differently.

The bitmap fetch opens an `HttpURLConnection`, reads the stream with `BitmapFactory.decodeStream` and returns. It never closes the `InputStream` or calls `disconnect()`. This happens on every image, and on the error path too, where an `IOException` is only logged. I'll use nested try/finally blocks so the stream is closed after decoding and the connection is disconnected even if `connect` or `getInputStream` throws. Try-with-resources won't work for the connection, since it isn't `Closeable`. Nesting the blocks keeps the order right: stream first, then connection. A `close()` failure still reaches the existing `IOException` catch. A test should check that the connection is disconnected on both success and failure, and that the request carries the passed-in update flag rather than always `true`.